The input caps on the loan comparison screen go through helpers named applyFieldHeight and applyFieldWidth. These names suggest view sizing, but the helpers actually limit the largest value a field accepts, which misleads anyone reading the code. The screen should read plainly as capping values: interest rate fields at 40.0 and tenure fields at 480. The misnamed indirection should go away with no change in behaviour.

Right now CompareLoan's setup calls applyFieldHeight on the two interest-rate fields with 40.0F and applyFieldWidth on the two tenure fields with 480. Those helpers do nothing except forward to EditText.applyMaxDecimalFilter and applyMaxIntFilter. So the "height" and "width" in their names are simply wrong. Someone could easily think the rate and tenure inputs are being resized, when really they are capped at a maximum value. The same kind of pass-through shows up in AssetReader.attachBackListener, which just calls setKeyboardVisibilityListener, and DashboardFragment uses it. Cleaning both up together makes sense.

I'll call the extension functions directly on each EditText and keep the same arguments: 40.0F for the decimal rate fields and 480 for the integer tenure fields. Then I'll delete the two wrappers and swap the imports. Keeping the wrappers and only renaming them would still leave a useless extra layer. Before deleting anything, I still need to search the project for any other callers of the old names. A test should confirm that each rate field still rejects input above 40.0, each tenure field still rejects input above 480, and values at those limits are still accepted.